The fragments for a single fishing day (the by-tackle view and the general day view) share a base fragment, but they talk to its shared state through Java-style setter and getter calls such as setTabLayout(...), setCastHistoryOnTop5(...) and getCastHistoryOnTargetDate(). This reads awkwardly in Kotlin and is inconsistent with places that already treat the same state as plain values. The shared view references and cast-history lists should be usable as ordinary Kotlin properties from every subclass, with no change to what the screens show or how they behave.

Today, onCreateView in TheDayByTackleFragment inflates its binding and then hands each shared view to the base class one method call at a time. That covers the cast count and longest distance texts, the tab layout, the top-10 fields, the number title, the four note preset buttons, the save and return buttons, the FAQ link and the note edit text. Later, updateUI clears the top list with setCastHistoryOnTop5(listOf()). It then calls getCastHistoryOnTargetDate() several times to compute castingCount and castingMaxLength, refill the top list and draw the scatter chart. The data observer stores fetched history with setCastHistoryOnTargetDate(ArrayList(it)).

The calls themselves are not wrong. The problem is the shape of the base class's public surface. TheDayFragment already assigns castHistoryOnTargetDate directly, yet elsewhere it still goes through setCastHistoryOnTop5. Having two access styles for the same state is confusing. It probably comes from the base class exposing explicit accessor functions instead of, or alongside, Kotlin properties. I want the base class to expose these as properties and drop the accessor methods, so every subclass assigns and reads them with plain syntax. Keeping the functions and adding properties next to them would only make the duplication worse. Since the methods are going away, every caller in both fragments has to move to property access in the same step, or the build breaks. The list helpers that TheDayFragment calls as getCastingCount() and getMaxCastingLength() become castingCount and maxCastingLength properties at the same time. In this file, getCastingCount and getMaxCastingLength take the list as an argument, so they stay as function calls and I only change the argument to the property.

One detail in updateUI needs care. It currently creates a local named castHistoryOnTargetDate from the getter and passes it to settingChart. Once the property exists, the local would be declared as val castHistoryOnTargetDate = castHistoryOnTargetDate. In Kotlin the initializer still resolves to the member property, because the local is not yet in scope inside its own initializer. It keeps the same snapshot behaviour, but it shadows the property, so I'll check that the shadowing is acceptable. I'll also confirm that nothing after that point assigns to the property while the local is still in use.

The order of the view assignments in onCreateView should stay the same. They have to happen before the base class touches any of those views, and that part of the base class still needs a look to confirm it reads them only after onCreateView. Other subclasses or callers of the base accessors may exist outside these two fragments, so I'll search the project for any remaining set or get calls on these names.

Behaviour should be unchanged. A useful test opens the by-tackle day screen with a known cast history and checks three things: that the count and longest-distance texts match the data, that the top list and chart are filled from the target-date history, and that the note preset and save buttons still respond. The same checks on TheDayFragment would show both subclasses still wire their views correctly.